Several parameter and class names in the player service say something other than what they hold. This makes the code hard to read and easy to misuse. The listener registration methods call their argument "srv". The seek method's flag is named "isWind" but means rewind, which a comment has to explain. onBind's parameter is capitalised like the Intent type. The task that loads the playlist is named as if it writes data. These names should describe their actual role, with no change in behaviour, so that future work on playback and listeners is less error-prone.

In PlayerService, registerCallbackActivityListener and unRegisterCallbackListener each take an ActivityListener named srv. The name suggests a service, but these are the activity-side listeners kept in activityListeners. registerCallbackActivityListener adds one only if it is not already in the list. unRegisterCallbackListener removes it if present. onBind takes a parameter named Intent, which shadows the type name in reading. seekTime(boolean isWind) treats true as rewind. It subtracts backwardTime only when startTime - backwardTime stays above 0, and the comment has to say outright that "isWind means rewind". loadPlayList starts a WriteDataAsyncTask, and its doInBackground loads playlist items rather than writing data.

I want names that carry the meaning themselves: listener for the listener arguments, intent for onBind, rewind for the seek flag, and LoadPlayListAsyncTask for the task. With the flag renamed, the first sentence of the seek comment becomes redundant. I trim it to say only that the rewound position must stay above 0, and I keep the 5000 ms example. I'm renaming rather than splitting seekTime into separate rewind and forward methods. Splitting would change the public surface that callers use, and the goal here is clarity without behavioural change. The state check for PAUSE, PLAYING and LOSS_PAUSE and the arithmetic stay exactly as they are.

Parameter renames in Java do not affect callers, and the async task is a private inner class, so its rename stays local as long as the instantiation in loadPlayList follows. In the same pass I'm tidying matching names in the callback interfaces, such as onDuration's parameter and ItemClickCallback's arguments. I'm also fixing local names in ItemActivity: a misspelled "languge" for the field key, and a boolean called isTextToSpeech that actually holds HIDE_DEFINITION. Interface parameter renames don't bind implementers, but I should still check each implementation so its own names don't mislead against the new ones.

Nothing here should change behaviour, so the existing tests should pass untouched. If I add one, it should pin the seek semantics. With rewind true and a position of 6000 ms, the result goes to 1000. At 5000 ms or less it stays put and shows the cannot-rewind message. Registering the same listener twice should leave a single entry.